The news detail screen no longer compiles against the current shared UI pieces. The status view, the enterprise upsell bottom dialog and the XPopup builder all expose different method names from the ones this activity calls. The same break shows up in the comment list, the recommend fragment and the column fragment. The screen must build again and keep its current behaviour. That means a loading state with a back button, a hidden back button over image headers, a delayed upsell dialog, and custom popups that open with no dimmed background and the keyboard raised.

Right now NewsDetailActivity calls statusView.setShowBack(true) while loading and statusView.hideTitleBar() when it switches to the image title bar. It opens EnterpriseBottomDialog through dialog.setData(this, 1), and it shows its comment-style popups with XPopup.Builder's a(popup) followed by w(). None of those names exist on the current StatusView, EnterpriseBottomDialog or XPopup.Builder APIs, so the class fails to build. Sibling screens are being moved to the same vocabulary: asCustom/show on XPopup, showStatus/setType on StatusView, OnVoidListener's onAction. That tells me this is a rename-alignment pass, not a behaviour change.

I map each old call to its current counterpart rather than wrapping the old names in shims. Shims would keep two vocabularies alive and leave the other call sites out of step. setShowBack(true) becomes setBackVisible(true). For hideTitleBar() I use setBackVisible(false), because in the image-header layout the status view only needs to stop showing its own back affordance. I should still check that setBackVisible(false) hides whatever hideTitleBar used to hide, not just the back button. The upsell path moves to showOpenSeniorAccountDialog(this, 1). It is still followed by dialog.show() inside the same 1800 ms delayed runnable, and I need to check whether the new method already shows the dialog, because otherwise show() may run twice. Both XPopup call sites keep hasShadowBg(false) and autoOpenSoftInput(true) and only swap a/w for asCustom/show.

A test should pin down four things. The status view loads with the back button visible. The back button is hidden once the image title bar takes over. Exactly one upsell dialog appears after the delay. The custom popups open without a shadow and with the soft keyboard up.